The list helper has drifted into several names that do the same job, such as newArrayList and newList for building a mutable list and isEmpty for a null-or-empty check. Call sites are therefore inconsistent and hard to read. The task-overview view should use the standardised helper names, with the current behaviour left exactly as it is.

TasksOverview builds its section list and its per-section task lists by calling ListUtils.newArrayList with an empty typed array. It then appends to the results, so these lists have to be mutable. In createItemViews it skips a key when ListUtils.isEmpty reports that the mapped list is null or empty. The shared helper is being renamed across the project. Mutable-list construction becomes listOf, and the emptiness check becomes isNullOrEmpty, a name that states the null case it already covers. The other call sites move to the same names, and TasksOverview has to follow or it stops compiling.

The important point is that listOf must still return a growable list. Both items.add and taskItems.add depend on that, so an immutable result would throw at runtime. I probably need to check the helper's implementation to confirm this. The null check also has to stay, because stateTasksMap.get can return null for keys in SORTED_KEYS. A test should cover three things: a map with missing keys, a map with empty lists, and a map with populated lists. Sections should appear in SORTED_KEYS order, and nothing should fail when lists are appended to.